The key event forwarder tells pressed and released events apart by comparing event IDs against the bare numbers 401 and 402, with only a comment explaining them. This is hard to read and easy to get wrong. The IDs should use the named KeyEvent constants so the intent is clear without a comment.

Right now eventDispatched compares awtevent.getID() with 402 for KEY_RELEASED and 401 for KEY_PRESSED, and a comment maps the numbers to their meaning. For a release it casts to KeyEvent and calls owner.keyListener.keyReleased if that listener is non-null. For a press it calls keyPressed, but only when the listener is non-null. The logic is correct. The numbers just carry no meaning on their own, so I am replacing them with KeyEvent.KEY_RELEASED and KeyEvent.KEY_PRESSED and dropping the comment that only decoded them. Behaviour stays the same. Events of other IDs, such as KEY_TYPED, still fall through, and the null checks on owner.keyListener stay where they are.

This is part of a wider sweep that swaps magic key codes for named constants in many listeners, such as VK_ENTER, VK_DELETE and VK_ESCAPE. I am checking that KeyEvent is already imported here, since the cast uses it. No behavioural test is needed. A test that dispatches press and release events and checks the right listener method fires would confirm nothing changed.